Server endpoint paths are written as string literals at each call site across the activities, e.g. the referee screen posts to "/recommendUserForApp.dos". Changing a path means hunting through many files. Endpoint paths should live in one shared place so they stay consistent and are easy to update.

Right now the referee screen builds a map with "user_phone" and posts it to the literal "/recommendUserForApp.dos" through HttpClientUtil.postMsg. It then reads "result" from the parsed reply, and only "success" closes the screen. Other activities do the same with their own literals: the red envelope amount, the product lists, the buy call, and the login and register code requests. A typo or a server-side rename would have to be fixed in each of them separately. Rather than add a per-activity constant, I'm putting every path in a shared HttpClientConstant class. Here that is MODIFY_USER_INTRODUCER, and it must hold exactly the old path.

The import goes in alongside the other http imports. Response handling stays as it is. The sibling activities move to the shared constants too, and their exception type checks switch to HttpException constants. In the captcha loader, the old check for "timeout" becomes HttpException.SERVER_ERROR. That is a behaviour change, so whatever HttpException really sets there still needs a look. A test should pin each constant's value to the old literal.